Photo previews in the upload list load from a hard-coded media host instead of the server the app actually talks to. When the API server differs, for example in tests or another environment, uploaded temp images fail to show. Previews should load from the configured server.

In PhotoUploadAdapter, when an item has no local URI but has a non-blank server path, Glide loads a fixed absolute host followed by "files/tmp/" and the path. That host is baked in and ignores whatever base URL the API client is configured with. A test server, or any deployment other than that host, therefore never serves the preview. The model getters for profile, business, community, discussion and detail-post images, and the cart item's image, have the same problem, each with a literal host of its own, though profile and discussion share one. I want one source of truth, so every one of these builds on ApiClient.baseUrl() and keeps its own folder suffix.

Each suffix ("files/tmp/" here) has no leading slash. That assumes baseUrl() ends with one, which is probably the Retrofit convention, but I still need to confirm it. The local-URI branch stays as it is. A test should point the client at a local server, upload a photo, and check that the preview pixels come from that server.